The rotating boss bar message class keeps its position in the message list in a field named just `i`. That name reads like a throwaway loop counter, and it makes the scheduled rotation logic harder to follow. The field should get a descriptive name, and behaviour must stay exactly the same.

In `AutoBarMessage`, `start()` schedules a repeating task. When `msgs` is non-empty, the task resets the position to zero once it equals `msgs.size()`. It then colorizes the message at that position, sends it to every online player with `!player` replaced by their name, and increments the position. The position lives in a private instance field called `i`. Because the field persists across task runs, the one-letter name is misleading, since it looks like a local counter. I am renaming it to `index`. That says what it holds without adding any state or changing the wrap-around check.

The field is private, so the rename stays inside this class. It covers the declaration, the equality check and reset, the `msgs.get` call, and the increment. I will still look over the rest of the class, including `setup()`, for any other use of `i`. If a test is written, it should confirm the rotation still cycles through the messages in order and wraps back to the first one after the last.